Stream-list callbacks in the home adapters get back a result whose data type is not known at compile time, so a loaded page has to be handled as an untyped object. The stream-list callback should receive a result that is known to carry a page of streams. Type mistakes would then show up at compile time and the callers would need no casts.

Right now `HomeStreamListAdapterBak` passes an implicitly typed lambda, `result -> {...}`, to `mActivity.requestServiceOnUiThread(Service.STREAM_LIST, params, ...)`. The lambda marks `q` loaded, logs `result.ok()`, `getCode()` and `getMsg()`, then checks `result.nok()`. I am making the request path carry the payload type, and an implicit lambda gives the compiler nothing to infer that type from. It would probably settle on `Object`, and the page data would stay untyped. So I declare the parameter explicitly as `Result<Page<Stream>>` and import `Result`. `Page` is already imported. Casting `getData()` inside the body would also compile, but the cast would move into every caller and the compiler would not check it.

The same edit goes into `HomeStreamListAdapter`, `SearchStreamListAdapter`, `HomeMenuListAdapter`, `PlayerInfoListAdapter` and `SplashTasker`, each with its own element type. Where a callback in `PlayerActivity` declares a raw `Result`, it goes back to an implicit lambda. Some callers also tighten `Map<String, Object>` to `Map<String, String>`. Here `params` stays a raw `Map`, which probably still compiles with an unchecked warning; I should check that this is acceptable. A test should confirm that `q.setLoaded()` still runs before the `nok()` branch on failure, and that a successful page comes out as `Page<Stream>`.